On the signal comparator, when an input that is already connected gets reported as connected again, it can end up assigned to both comparison slots A and B at once. The comparator then compares an input against itself. Each input should only ever occupy one slot.

In updateAB, a connected input is placed in inputA if that slot is free, or else in inputB if that one is free. There is no check for whether the index already sits in the other slot. The caller deliberately runs updateAB even when inputConnected[idx] is unchanged, and the existing comment admits the problem that follows. If inputA is freed by a disconnect while inputB still holds idx, a repeated connect for idx fills A with the same index. The mirror case applies too: idx is in A, B is empty, and idx gets written into B.

I'd rather keep the unconditional call. It is probably what keeps A and B in sync when state is reloaded or re-reported. So I'm guarding each assignment against the other slot already holding idx instead of skipping redundant calls. I'm also updating the comment. A test should connect the same index twice and assert that A and B never hold the same value. A second test should disconnect A, reconnect the input already in B, and check that B is unchanged and A stays -1.